Every time a method in PlaceholderHelper builds a TextView, it passes a null Context. A View cannot be built without a Context, so refreshDates, describeState, renderViews, buildPreviewTexts, showDate, updateLabel, drawViewsAndDates and makeEmptyLabel can each fail at the first view they create. The same pattern appears in PhotoUtils, TextDateDecoy, DebugStatus and other classes. These helpers should run without failing and keep their current return values. Because several of them are static and have no Context of their own, the Context they use must not belong to any one screen.

Today every view-building step in PlaceholderHelper calls new TextView(null), then sets the text "12331" and the colour Color.WHITE. None of these views is attached to a parent. The date steps use a new default SimpleDateFormat to format the current Date and then discard the string. Apart from the view construction, the methods do no real work: describeState returns -1, buildPreviewTexts and makeEmptyLabel return null, and the rest return nothing.

The cause is the null Context. The View constructor reads resources and theme attributes from the Context it receives. With null, it probably throws a NullPointerException before setText is ever reached. Any caller that invokes one of these helpers would therefore crash, even though the views themselves are thrown away. The date steps are harmless and can stay as they are.

The obvious alternative is to add a Context parameter to each method. However, renderViews, buildPreviewTexts, drawViewsAndDates and makeEmptyLabel are static, and the class holds no component reference. Adding a parameter would change every signature and every caller across the project, including other classes with the same pattern. Keeping an Activity in a static field would tie the helper to one screen and could hold that screen in memory after it is gone. I will instead read the process-wide application Context through AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. It outlives any screen and can be reached from both static and instance methods. That leaves every signature and return value unchanged. The views are never displayed, so the fact that the application Context carries no activity theme does not matter here.

The main edge case is timing. If the holder has not been populated when one of these methods runs, it probably returns null, and the original crash comes back. I still need to check where the holder is set, presumably early in application start-up, and whether anything can reach these helpers before that. I also need to check which thread calls these helpers. Building views off the main thread is something I have not verified and should look at, though this change does not alter that behaviour.

The same substitution has to go into PhotoUtils, TextDateDecoy, DebugStatus and the other classes that build TextViews with null, each with the new import. In PlaceholderHelper, the header comment that describes the views as built "with a null Context" should now describe the application Context. The colour calls stay as they are, whether written as Color.WHITE, 0xffffffff or -1 in the different files.

A test, probably under Robolectric or as an instrumented test, should first make sure the holder is set. It should then call each of the eight PlaceholderHelper methods and assert that none throws. It should also pin down the unchanged results: describeState returns -1, and buildPreviewTexts and makeEmptyLabel return null. A second case should cover the helper being called before the holder is set, so that behaviour is explicit rather than accidental.